The task model's API is being reshaped across the codebase. Accessors like the list reference, the completion flag and the subtask check are replaced by new or differently shaped access paths. TaskRewriter still calls the old ones, so it no longer fits the model. It should read the same values through the current model so that rendered tasks keep their list, completion and subtask state.

Today TaskRewriter builds a Task2 from the model. It takes the list id through model.getListRef().getId(), completion through model.isCompleted(), and the subtask flag through model.isSubtask(). Other code that moves with this work already reads completion as taskBo.reference.completed and tests the child relationship with isChild(), in AddTaskCallable and TaskListHelper for example. So the rewriter has to use the same shape: getListId() for taskListId, taskBo.reference.completed for setIsCompleted, and isChild() for setIsSubtask. Title, description, starred and the rendering options stay as they are.

I keep this to renaming accessors and do not restructure the builder. The risk is meaning drift. I need to check that isChild() is true in exactly the cases isSubtask() was. I also need to check that getListId() returns the same id the list reference gave, including when a task has no list. A test should render a completed child task with a known list id and assert taskListId, isCompleted and isSubtask. A second test should use an incomplete top-level task and assert the opposite flags.